The presenter behind the renter sign-order base-info screen is called SignOrderPresenter2. The "2" suffix says nothing about its role and does not match the RenterSignOrderContract it implements. It should get a descriptive name that matches the contract, with the screen working exactly as before.

SignOrder_C_BaseInfoActivity builds its presenter in onCreate-style setup with `new SignOrderPresenter2(this)`. It discards the instance, because the presenter's constructor calls `view.setPresenter(this)`. Then it calls `presenter.loadData()`. The class implements RenterSignOrderContract.Presenter and takes a RenterSignOrderContract.View2. The numeric suffix hints at a leftover second version rather than describing the class. I'm renaming it to RenterSignOrderPresenter so it lines up with the contract name. A wrapper or alias is not worth it for a class with a single construction site like this.

The rename touches the class declaration, the constructor, and in this activity the import and the constructor call. The ordering comment has to stay true. setPresenter must still run inside the constructor before loadData, and the rename leaves that untouched. Any other references to the old name in the project still need a search. No behaviour changes, so a build plus a smoke check is enough: opening the screen should still load its data.